The bridge reply runnable carries its own result plumbing: a custom outcome type, a separate failure-marker type, a helper that builds failures, and an app-specific reply-handler interface. All of this duplicates Kotlin's standard Result and function types. The reply wrapper and the task code around it are moving to the standard types, so this class no longer lines up with what it hands values to. It should report successes and failures to Flutter callers exactly as before, with the same kinds and the same reply and error shapes, while using the standard result and callback types throughout.

Today most kinds in ReplyTask2 follow one of two shapes. Success kinds cast the payload, pass it to Outcome.exceptionOrNull, and reply with either ErrorWrapper.wrapError or CompatUtils.wrapResult. Failure kinds build an Outcome around ArrayChecks.createFailure and hand it to PigeonReplyHandler.invoke. Kinds 26 and 28 go through FocusAppUtils.wrapFailure before the same check. Kind 8 also has a special case: when the payload is a FailureMarker, it is treated as a null list. Kinds 14 and 20 do real work against ExtractorApi and post the follow-up runnables on its mainHandler.

The need comes from the reply wrapper. It now implements Kotlin's Function1 and expects standard Result values, and the callers in the dispatch code pass plain functions and a PageLoader with a handler field. So this class has to stop producing Outcome and its marker types and speak kotlin.Result instead. I'll import ReplyWrapper under the old PigeonReplyHandler name. That keeps every cast site readable and avoids renaming dozens of locals in the same pass. Failure kinds become invoke(Result.failure(payload as Exception)). Success kinds check Result.success(value).exceptionOrNull(), and kinds 26 and 28 call exceptionOrNull on a Result.failure directly. That means the error is always the one replied there, and I'll update the comment to say so. I'll keep the if/else shape instead of collapsing each success kind to a bare reply. That keeps the branches parallel with CallbackTask, which gets the same rewrite, and leaves the error path in place if a payload ever arrives already wrapped. For ordinary DTO payloads, though, that error branch will probably never fire.

Kind 8 loses its FailureMarker case, because the marker type no longer flows through here. A non-null payload that is not a List will now throw ClassCastException from the cast instead of being turned into null, so I need to confirm that nothing upstream still posts a marker to kind 8. Replies go through CompatUtils.singletonList2 in place of wrapResult. I believe it builds the same one-element reply list, but I should check that before relying on it.

Kind 14 needs care. The conversion becomes CompatUtils.toStreamListPageDto(page!!). If loadInitialPage("Trending") returns null without throwing, the !! now throws inside the outer try. That posts kind 23 with the resulting exception instead of handing null to the converter, so the handler still gets exactly one post on each path. The kiosks cast to HashMap and the "No trending kiosk available" fallback stay as they are. Kind 20 posts TaskRunner(handler, 18) in place of DispatchTask. I need to check that TaskRunner's constructor takes the handler first and the kind second, since the dispatch package now also has a DispatchTask that takes the kind first.

Other places must move in step. ReplyWrapper.invoke has to unpack a kotlin.Result rather than the old runtime Result. PageLoader must expose loadInitialPage, applyLocale and handler, matching how ExtractorApi was used. CallbackTask and the FetchTask paths get the same substitutions. The removed imports for ArrayChecks, FocusAppUtils, Outcome, FailureMarker and the app.player DispatchTask should leave nothing dangling in this file.

A test should pin down four behaviours. Each odd failure kind calls the handler with a failed Result whose exception is the payload. Each success kind replies with a single-element list holding the payload, or for kinds 0 and 10 the value converted from it, null included. Kinds 26 and 28 always reply through wrapError. Kind 14 posts kind 23 when every kiosk attempt fails or the loaded page is null, and posts kind 22 with the converted page otherwise.